The method on `Branding` that applies server colours and dark-mode overrides is hard to read. It copies `this` into a local variable with an unclear, dollar-sign name, and every fallback colour and the fallback logo is read through that alias. Someone reading the method has to confirm that the alias is just the current instance before trusting the fallbacks. The method should read plainly, referring to the current branding directly. Its results must not change in any case, light or dark, and whether or not the palette values parse.

Right now the method checks that `darkOverrides` is not null, then assigns `this` to a final local named `$this$withDarkOverrides`. It builds the result with `copy(...)` on that alias. In dark mode each colour comes from `darkOverrides`. Otherwise the first four colours are each parsed with `ColorUtilsKt.parseColorOr`, and the fallback is the alias's own `primary`, `primaryDark`, `secondary` or `accent`. The logo falls back to the alias's `logo` when the incoming `logo` is null. The alias is never reassigned and points to the same object as `this`, so it adds nothing but a strange name to read past.

I am going to drop the local and write `this` wherever the alias was used: the `copy` receiver, the four colour fallbacks, the logo fallback, and the nested accent fallback inside `mobileNotificationDot`. Since the local is final and equal to `this`, the change keeps behaviour identical. I could also remove the explicit `this.` qualifier and rely on bare field names. I am keeping it, because `logo` is both a parameter and a field here, and `logo == null ? this.logo : logo` needs the qualifier to stay correct. Using `this.` in every fallback keeps the style consistent. The comment about `pallet_nav` feeding both `primary` and `primaryDark` still holds and stays. The other fallbacks stay as they are: `-16777216` for mobile selection, and the `pallet_background`-then-`-1` chain for the notification numbers.

A test should pin the behaviour before and after. In light mode with an unparseable `pallet_nav`, `primary` and `primaryDark` each keep their own prior values. An unparseable `pallet_main_accent` keeps `accent`, and it also drives the `mobileNotificationDot` fallback when `mobile_notification_dot` is unparseable. A null `logo` keeps the existing logo. In dark mode, every colour comes from `darkOverrides`.